The pricing plan screen's yearly free-trial presentation is not wired up properly. The fragment needs to show the trial subtitle with the yearly price filled in, and the plan picker needs upper and middle titles taken from the pricing config. The trial subtitle and the upper title should only show while the yearly plan is selected, and the buy button text should switch between the trial and the purchase wording. Separately, the buy button should pay through the URL of the tariff for the selected plan, not through a separately refreshed buy-now URL. This matters because users cannot see or start the trial offer correctly.

Right now `configFreeTrial` builds the trial subtitle from `model.plans.year.freetrial_subtitle`, putting the tariff price in place of `<price>`, and writes it into `binding.freeTrialSubtitle`. It then calls `setFreeTrialEnabled`, `setUpperTitleText` and `setMidTitleText` on `binding.plansTypeSelectorView`, passing `mid_upper_title` for both titles. The plan-change branch toggles `binding.freeTrialSubtitle` and `setUpperTitleVisibility` and swaps the `signInButton` text. Separately, `getCurrentBilledInfo` has a hidden side effect: it calls `binding.setUrlBuyNow(getUrlPayment())` every time billed info is recomputed. A comment in `onViewCreated` ties the `tariffListItemModel` assignment to that side effect.

Several of these references have nothing behind them yet. `PlansTypeSelectorView` has no methods for the trial or the titles, and the year plan model has no `mid_upper_title` field, so both need adding. In the selector I plan to show `midTitleView` when the trial is enabled, and to show `upperTitleView` while the yearly plan is selected. The `freeTrialSubtitle` field on the binding probably isn't generated for this layout, likely because the view sits where the binding class doesn't expose it. That still needs a look. The buy-now URL setter is redundant: the button should pay through the tariff list item's URL, which is already bound through `setTariffListItem`. So I'll drop the side effect and rewrite the comment to say what the tariff field is actually for.

For the subtitle I'll hold a plain `TextView` field. I'll look it up once with `findViewById(R.id.freeTrialSubtitle)` in `onViewCreated`, just before `configFreeTrial` runs, and use it everywhere the binding field was used. The other option is to expose the subtitle through a data-binding variable, but that means reshaping the layout for one label whose text and visibility are driven imperatively anyway. A cached lookup keeps the layout untouched. Removing `setUrlBuyNow` entirely is better than keeping it outside the getter, because a second source for the payment URL can drift from the selected tariff.

On edge cases, the lookup must happen before anything writes to the subtitle. The plan-change listener also uses it, so if the listener can fire before `onViewCreated` finishes, that path would hit a null field. If the id isn't present in the inflated hierarchy, we get a null pointer on the first call that touches the field. When `getTariffListItem()` is null, the price placeholder is replaced with an empty string rather than failing. The price is truncated to a whole number before it is inserted.

Tests should check that the subtitle text has the long-cast yearly price in place of `<price>`. Switching to yearly should show the subtitle and the upper title and set the trial button title. Switching away should hide both and restore `purchase_button_title`. With the trial off, the middle title should be hidden. The test should also confirm that the buy action uses the selected tariff's URL. I also need to confirm that `upperTitleView` and `midTitleView` exist in the selector's layout.